The downloaded-audio player misbehaves in several ways. If a download fails, tapping play again does nothing, because the player still thinks a download is running. During playback the progress bar jumps far past the clip, and the countdown runs much longer than the audio. If starting playback throws, the player still acts as if it is playing. Retries after a failure should work, progress and countdown should match the real clip length, and a failed start should leave the player stopped.

In the tap handler, `mDownloading` is set after `downloadFile` is called. Today `giveResponse` clears it only on some paths. Any response other than a `SuccessWebResponse` is ignored, so the flag stays set and further downloads stay blocked. I will clear the flag at the top of `giveResponse`. That covers a failed download and a failed `CLAudioPlayer` construction in one place. I will also fix the comment at the call site, which wrongly says `stopPlaying` is what clears it.

The timing bugs come from mixing units. `mAudioPlayer.getDuration()` appears to be in milliseconds, since the neighbouring code scales it by .001 for display. Yet the progress update multiplies it by 1000 before subtracting the elapsed `1000 * Seconds + Milli`. That puts the target position a thousand times too far. The countdown is also given the raw duration where it expects whole seconds. I will drop the extra factor in the progress calculation and pass `(int)(duration * .001f)` to `resetAndStart`. That matches what the local-file player already does. Because the value is truncated, a clip shorter than one second probably gets a zero-length countdown, and that is worth checking.

The catch block around `start()` is currently empty, so execution falls through to `mIsPlaying = true`. I will call `stopPlaying()` there and return. The URL and local-file players need the same treatment, and the URL player needs the same unit fixes.

Tests should check four things: a failed download lets the next tap start a new download, the progress target lands at the clip length in milliseconds, the countdown receives seconds, and a throwing start leaves `mIsPlaying` false.